When a courseware file comes from a server that sends no content length (a chunked response), the download finishes but the progress bar never reaches 100, so the user can never tap to open the file. Such downloads should show 100% once the whole file is saved. Tapping a finished file whose type has no known viewer should do nothing instead of failing.

Today the download task reads the body and reports progress. onProgressUpdate shows a percentage only when totalLength is above zero. getContentLength returns -1 when the server sends no length, so for a chunked answer the bar stays put. The click handler only opens the file at progress 100, which means the file can't be opened at all. A second gap sits in the same path: launchBySuffix can return null for an unknown suffix, and startActivity is called with that null.

The cleanest fix keeps the percentage logic as it is. When the stream ends without a known length, doInBackground can publish the bytes read as both the progress and the length. onProgressUpdate then takes a second value as totalLength, the existing float calculation gives 100, and the bar completes. Downloads with a known length stay on their current path. A zero-byte chunked file would still give totalLength of zero, so probably no 100 there. In the click handler I guard startActivity against a null intent. A test should serve a file chunked from a local server, wait for completion, and check that the label reads "100%". Then it clicks the layout and checks that no activity is started for a suffix with no viewer.